Under Robolectric, the test application's start controller grants none of the install-time permissions that a real device grants from the manifest. Code that checks for INTERNET therefore takes a path no real device takes. Tests should also be able to reach the controller's backend from other packages.

StartController.onCreate already closes several gaps between Robolectric and a device. It installs AndroidKeyStoreStandIn, registers free space on "/" with ShadowStatFs, declares the custom-tabs service action unbindable, and creates the manifest's providers by hand. Permissions are not handled: Robolectric's shadow application grants none, so any check for android.Manifest.permission.INTERNET comes back denied. On a device the install grants that permission. I follow the existing pattern and call Shadows.shadowOf(this).grantPermissions for INTERNET in the same onCreate block, with a comment in the same style. I put it before the providers are created, because Airship's takeoff probably checks network access. I grant only INTERNET rather than reading every permission from the manifest, because it is the one that matters here and the others may be runtime permissions that a device does not grant on its own.

The static backend field is package-private. Tests in other packages probably need to read or replace it, so I make it public. A test should confirm that checkSelfPermission for INTERNET returns granted after onCreate runs.